The conductor resistance calculator gives wrong results when the length is in millimetres or the temperature is in °F, K or °R. Length in mm should convert to metres correctly, and each temperature unit should convert properly to °C, so that resistance values are right for every unit.

In the click handler, res turns the entered length val1 into metres, one entry per unit. The mm entry divides by 10000, but a metre is 1000 mm, so mm lengths come out ten times too small. The feet, km-style (val1 / 0.001) and cm entries look right, so I only touch the mm divisor. The res3 temperature array is worse. It divides val2 by 33.8, 274.15 and 493.47, which are just the values of 1 °C in °F, K and °R. A ratio can't convert between scales with offsets, so the results are wrong everywhere except near 1 °C.

The fix is the real affine conversions: (F − 32)/1.8, K − 273.15 and (R − 491.67)/1.8. That way res3 keeps its current order and stays in °C, which the later coefficient math, probably using res2 alpha values, expects. Tests should check that 212 °F, 373.15 K and 671.67 °R all give 100 °C, and that 1000 mm gives 1 m.